Across the activities, the @AfterViews method is named initAppConfig, but it sets up views, adapters and listeners, not app configuration. Its helper, initHelper, says nothing about what it does. The misleading names make the startup flow hard to follow. Each method should be named for what it actually does, and every caller and comment that refers to them should agree.

In MineOtherActivity_, onViewChanged assigns each view field (topBarLayout, jobInfoText, noCollectionTip and the rest) and then calls initAppConfig. Because setContentView notifies every time, that method runs again whenever the layout is set. In the parent class, that method sets context and then calls initHelper, setupAdapters and setupListeners. None of that is app configuration. I am renaming the parent's method to initViews and initHelper to setupLayout. I keep the order, since setupLayout sets imageSize before setupAdapters uses it.

The generated subclass calls the @AfterViews method by name, so its call has to follow the rename. So do the class Javadoc and the comments about rebinding and field order. I am not adding a new hook or changing the binding order. This is a pure rename, also done in the other activities. The main risk is a missed caller, which would fail to compile. I should still search for any leftover initAppConfig references. A test should check that the fields are non-null when initViews runs, and that calling setContentView again runs it again.